The search callback naming is inconsistent. SearchLayout.setTextListeners takes `change` and `onSubmit`, and setText takes `str`. The fragment's submit lambda is labelled `setOnSearchListener`, which looks like a stale name. The names should be tidied so caller and API read the same, with no change in behaviour.

In HomeSearchFragment the submit lambda passed to searchInput.setTextListeners carries the label `setOnSearchListener`, and it is used only so that blank input can `return@setOnSearchListener`. That label suggests a listener-setter method rather than the submit callback it actually is. On the SearchLayout side, the first parameter is named `change` while its sibling is `onSubmit`, and setText names its argument `str`. I want the label at the call site to match the parameter it fills, so I'm renaming it `onSubmit`. I'm also renaming `change` to `onChange` and `str` to `text`.

This is purely a rename. The blank check still returns early, so whitespace-only input is neither saved nor routed, and SearchCallbacks is built from the same two lambdas. Anyone calling these with named arguments would break, so I still need to search the project for other callers of setTextListeners and setText. Existing search behaviour tests should pass unchanged.